Every test that needs the game running has to repeat the same steps inline: start the game activity the way the launcher does, then poll the logs until GameActivity's SDK init callback has logged its result. AppStartTest already carries its own copy of this. Tests should get a shared way to launch the game, wait for init, and read the logged init result, so new tests don't copy the log scanning.

Today AppStartTest builds GameCnActivity with Robolectric, then awaits a condition that walks ShadowLog.getLogs() looking for a message starting with "GameActivity -> doInit". It stashes the match in a one-element array and asserts that it contains "\"code\":1". Every other test that needs a started game would have to repeat that loop. I'll put the lookup in the AppTest base class as a static initResult() that returns the latest matching log message or null. It also skips items whose msg is null, which the inline loop does not check. I'll add a protected launchGame() that builds and sets up GameCnActivity, awaits initResult() becoming non-null, and returns the activity.

Returning the last match rather than the first keeps the old loop's behaviour, since it kept overwriting too. AppStartTest still builds the activity itself, because it passes a `next` intent that launchGame() doesn't take. So there I only replace the loop with initResult(). The existing assertions should pass unchanged, and that is the check. Calling initResult() several times re-scans the logs, which is fine. Whether ShadowLog is cleared between tests needs a look, so a stale result from an earlier test doesn't satisfy the wait.